The clock monitor page positions the text of several informational hint labels with a bare integer, calling setVerticalTextPosition(1), and one spot carries a comment explaining that 1 means top. The sensitivity hint, the tamper-tab hint and the three clock-monitor notes on accuracy, threshold equation and counter overflow are all affected. Readers have to know the Swing numbering to follow the layout, and the comments can drift from the code. The same habit shows up in other UI classes. The calls should say what they mean by name, and nothing visible on the page should change.

On this page each informational label is built with createHtmlLabel, given the INFORMATION icon, and then has setVerticalTextPosition(1) called on it. That happens five times: for sensitivityHint, tamperHint, accuracyNote, equationNote and overflowNote. Only the first call has a comment, which says that 1 is SwingConstants.TOP and that it lines up the multi-line text with the top of the icon. The other four repeat the literal with no explanation. The behaviour is right. The only problem is that it can't be read without knowing the constant table.

The cause is plain integer literals standing where a named Swing constant belongs. Other classes in the same UI have the same pattern. Toolbars use setOrientation(0) or (1), a label uses setHorizontalAlignment(0), layouts use new FlowLayout(3, 0, 0) and FlowLayout(0, 5, 0), a scroll pane is built with policies 20 and 30, and a font uses style 0. I'm treating this page as one part of the same cleanup. In every case the fix is to swap the literal for the constant with the same value. The values themselves stay as they are.

For this page that means importing javax.swing.SwingConstants and passing SwingConstants.TOP at all five call sites. JLabel also implements SwingConstants, so JLabel.TOP would compile too. I'd rather use the interface name, because the sibling classes reference SwingConstants for toolbar orientation and label alignment, and one spelling across the codebase reads better. I'm not going to add a helper that does icon plus vertical position for info labels. That would change structure when the aim is only readability, and the borders differ between the labels anyway. Some get an EmptyBorder of 5,5,0,0, one gets 5,5,0,10, and the tamper hint gets ComponentUtils insets of 10 on every side.

Once the constant is in place the first comment is half redundant. I'll keep the part that explains why TOP is chosen, namely that multi-line text starts at the top of the icon, and drop the sentence that decodes the number. The comment about the hint sitting in column 1 of row 3 under Depth Sensitivity stays, since it describes placement, not a constant. In the other file, ClockConfigPanel, the comment about the later setOrientation call overriding createToolbar needs rewording. Right now it says "layout 1" and "final layout is 0", and it should say vertical and horizontal orientation instead.

Edge cases are minimal because SwingConstants.TOP is 1, so the compiled behaviour is the same. What I do need to check is that every literal I replace maps to the constant I'm naming. SwingConstants.HORIZONTAL is 0 and VERTICAL is 1. FlowLayout.LEADING is 3 and FlowLayout.LEFT is 0. JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED is 20 and HORIZONTAL_SCROLLBAR_AS_NEEDED is 30. Font.PLAIN is 0. Mixing up LEFT and LEADING, or swapping the order of the two scroll pane arguments, would quietly change the layout. Where a constant comes from javax.swing.SwingConstants, the file also needs the new import.

A test for this page should build it and assert that each of the five hint labels reports getVerticalTextPosition() equal to SwingConstants.TOP and still has the information icon. That locks the alignment so a later edit can't bring back a wrong literal. The same kind of check on toolbar orientation in ClockConfigPanel would confirm that the final orientation, after the later override, is horizontal.